During accessible secure-touch PIN entry, every change in headset state makes the workflow output EnableSecureTouchAccessibilityMode. This includes the state reported at subscription, which is the current state and not a change. Plugging in or unplugging a headset mid-entry should not re-request accessibility mode. Unplugging the headset should cancel accessible entry, so the customer is not left without the audio feedback that accessible entry relies on.

Right now checkHeadsetNotDisconnected runs a worker over headphoneConnectionState, converted with toFlowable(BUFFER) and asFlow(). Every emission goes to headphoneStateAction, which always calls setOutput(EnableSecureTouchAccessibilityMode) and never looks at the HeadsetConnectionState it receives. The stream probably replays the current state to a new subscriber, so the workflow likely outputs as soon as it starts rendering. A later plug or unplug produces the same output. That is wrong for a workflow that is already in accessibility mode. What the function name says it should do is watch for the headset going away.

I'll add skip(1) before the Flowable conversion, so the state that is current at subscription is ignored and only real changes count. I'll keep BUFFER so no event is dropped. In the action I'll output FinishedSecureTouchResult.Cancelled only when headphoneState.connected is false, and do nothing when a headset connects. I'm checking the connected flag rather than treating every emission as a disconnect, because the stream may emit connected events too, for example a different headset plugging in. Callers of this workflow probably need a look to make sure they handle Cancelled from this path.

Tests should pin down three things. Starting with the headset already connected produces no output. A later disconnected state outputs Cancelled. A later connected state outputs nothing.